The FlashCash money-transfer screen misbehaves when the user leaves it and comes back. The destination-country and receiving-currency spinners show every entry again on each return, so the lists keep growing with duplicates. The screen also holds on to its amount fields and labels after its view is gone. Each status request leaves its connection and output stream open. Worst, the receiving currency is sometimes wrong or missing, because the currency row is looked up by the country id rather than by the currency id. The screen should show each option once, release its resources, and show the correct currency.

In onCreateView the fragment appends the "SELECT" placeholder and the country entries to listPaysDestinationFlashCash. It also appends a placeholder to listDeviseReceptionFlashCash. These lists live on the fragment instance, not the view. When the view is rebuilt from the back stack, the same items are appended again. The comments say spinner positions index these lists directly, so any stale entries make the lists disagree with what the user expects. I will clear both lists just before the placeholder goes in, so every rebuild starts from a known state. The EditTexts and labels such as txtmontantenv, lbltaux and lblmontantrecu are fields too, and they outlive the view. I will null them in an onDestroyView override. That means any callback touching them after teardown still needs a look for null handling.

In the status request, os and conn are never closed on any path, whether the request succeeds or throws. A finally block that closes os (swallowing any close error) and disconnects conn covers both cases. Both are null-checked, because either may not have been opened when an exception hits.

The currency parsing is the real bug. It loops over deviseJson.keys(), ignores each key, and then calls getJSONObject(idpays). That assumes the currency map is keyed by country id, which it isn't in general. The loop already visits every entry, so I will use it: keep the entry whose "idDevise" equals idDevise, and skip to the next iteration when nothing matches, instead of throwing. I still need to check that rowDevise is reset to null at the start of each outer iteration, or an earlier match could carry over. A test should check three things: a returned currency matches by idDevise even when the keys differ from the country ids, a missing currency is skipped, and reopening the screen keeps the spinner lists the same length.